The colour-intensity field in parcel message cards only shows a localized label when the stored value matches one of a fixed set of spellings exactly. Values that differ only in letter case, such as "Faint" or "Fancy Intense", fall through and display as raw English text, while "faint" or "Very Light" translate correctly. The parcel forms do not use a consistent casing, so users see a mix of translated and untranslated intensities. Any casing of a known intensity code should show its localized label, and unknown values should still show as entered.

Right now the view binding for colour diamonds looks up entity.Intensity directly in intensityMap and falls back to the raw value on a miss. The map holds upper-case codes like "FANCY VIVID", "FANCY DARK" and "FANCY DEEP", plus a second block of lower- and mixed-case duplicates ("faint", "Very Light", "fancy light" and so on) that was added because the parcel forms store codes in their own casing. That duplication only covers the casings someone happened to list. Any other spelling misses, so the cause is exact-string matching rather than a missing label.

Adding yet more duplicate entries would keep chasing casings, so I'll normalize the lookup key instead: upper-case entity.Intensity with Locale.ROOT so a device locale like Turkish can't turn "i" into a dotted capital and break "FANCY INTENSE" or "LIGHT". With that, the mixed-case block becomes redundant and I'll drop it, leaving the upper-case keys as the single source. Before doing so I need to confirm the upper-case section really contains every code the lower-case block covered, including FAINT, VERY LIGHT, LIGHT, FANCY LIGHT, FANCY and FANCY INTENSE; I can only be sure about the three fancy ones from what I'm changing. The fallback still displays the original entity.Intensity, not the upper-cased form, so unknown values look exactly as entered. The map's doc comment should mention the upper-casing.

Null needs care: calling toUpperCase on a null Intensity would throw, and although the surrounding try/catch would swallow it, the text would never be set. I'll guard null and let it fall through to setting entity.Intensity as before. A test should check that "faint", "Faint", "FAINT" and "Very Light" all resolve to the same label, that an unrecognized value comes back unchanged, and that a null intensity doesn't throw.